Across the app, the presenters' accessor for the current user's identity is named getToken(), but callers use it as the account name. It is compared against a member's account name, against the account or user id in a scanned invite, and it keys the locally cached avatar file. In this fragment it also goes into food add and sync requests. The name reads like an auth token, which misleads anyone reading or extending these calls. The accessor should be named for what it returns, the account, at every call site, with no change in behaviour.

Today this fragment passes presenter.getToken() in four places: as the first argument to addFoodItem when an edited food with a server id is re-sent (in both the unchanged-shelf-life branch and the recalculated one), as the first argument to the HttpSyncFoodInventory it builds, and to addFoodFull when a new food is added while logged in. Elsewhere the same getter is compared with getAccountName() to decide ownership in group management. It is also compared with ids parsed from invite QR paths, passed to quitGroup, and fed to AppUtils.getCacheFilePath for avatars. Taken together, the value is probably the account identifier and not a session token, so the name is the only thing wrong.

I'm renaming the accessor to getAccount() rather than adding a second getter beside getToken(). Keeping both would leave two names for one value and invite someone to treat the old one as a real token later. Because the returned value does not change, every request and comparison keeps the same argument. That makes this a pure rename: the login checks (isLoggedIn, getServerId() > 0) and the order of updateFoodAt, scheduleAlarms and insertFood stay as they are. The definition probably sits in a shared presenter base class, which still needs a look, together with any subclass that overrides it.

Everything else that calls getToken() has to move with it: the inventory activity, the personal-info and invite screens, group management, the main fragment's invite check, and the shopping-list, inventory and user-info presenters. A comment in the shopping-list presenter names getToken() and should follow. Other comments that still speak of "the token" may deserve a pass too. There is little behaviour to test. The project must compile with no remaining getToken() references. A test could pin down that the sync payload and food requests carry the account string, and that the same-account invite guard still shows its toast.